When an upload finishes, successfully or with a failure, and the Observable subscription is then disposed, the client still runs its cancel path. That calls cancel on a task that is already done and reports onCancel to the listener after onSuccess or onFail has fired. Callers get a contradictory extra callback. Cancellation on dispose should apply only while the upload is actually still running.

Right now the emitter's cancellable unconditionally calls cancelUpload(cosxmlUploadTask, listener). Per the existing comment, that cancels the task and reports onCancel to the listener. An RxJava Observable's cancellable runs whenever the subscription is disposed, and that probably includes the normal teardown after the emitter terminates in the success and failure callbacks. So a completed upload can end with onSuccess followed by onCancel, and a failed one with onFail followed by onCancel. Listeners likely treat these as terminal, mutually exclusive states.

I plan to track completion with an AtomicBoolean captured in the closure. onSuccess and onFail set it first, before notifying anyone. The cancellable then skips cancelUpload once the flag is set. It has to be atomic or at least visible across threads, because the COS result callbacks and the dispose can run on different threads. I'd rather not put the guard inside cancelUpload itself: it is public static and may be called directly by others who expect an unconditional cancel. One race is still open: a dispose that lands exactly as the task completes may still cancel. A test should check three things. Disposing after success emits no onCancel, and disposing after failure emits no onCancel. Disposing mid-upload still cancels the task and reports onCancel once.